The primitive-to-boxed mapping in KClass.toJavaObjectType names the wrapper classes directly through java.lang.Double, java.lang.Integer and the rest. Kotlin flags these references as platform types. It should rely on Kotlin's own boxed-class lookup, keep the same results, and compile cleanly.

Right now toJavaObjectType switches on jClass.name. For "double", "int", "byte", "char", "long", "boolean", "float" and "short" it returns the java.lang wrapper class named directly. For "void" it returns java.lang.Void, and any other name falls back to jClass. Naming those wrappers by hand is the only reason the code refers to java.lang types in Kotlin. Kotlin already provides the same thing through the javaObjectType property on Double::class, Int::class and the others. It returns the same wrapper Class objects, so the mapping is unchanged and reads as idiomatic Kotlin. Void has no Kotlin primitive counterpart, so I keep Void::class.java for "void".

The final cast to Class<T> and the else branch stay as they are. The other toString cleanup in the dispatch code is separate work. A test should check that each primitive KClass, such as Int::class and Double::class, maps to the expected wrapper class. It should also check that a non-primitive class comes back unchanged.